The genre step of the onboarding is out of step with the other steps. Its analytics event still uses the old field names and screen source instead of the scenario. Its save pushes a loosely built user object straight to the repository instead of storing the genre and syncing it. Its completion signal goes out differently from the instrument and level steps. Bring the genre step in line so the whole flow tracks, saves and finishes the same way.

Today `loginFlow` tracks `UserGenreSelectionEvent` with `genreId` and `source = navigationContext.screen`. It then saves through a private `saveUserGenre` that wraps the credentials in `auth.User(padding1 = ...)` and calls `userRepository.updateUser`. That field name is unclear, and the save does not go through a genre-specific path. When the user is signed in, the flow finishes with `eventChannel.send(element = BackPressEvent.OnboardingDone)`. `startOnboarding` and `setLogLevel` are moving to `scenario = navigationContext.scenario` and `eventChannel.emit(...)`, so the genre step should match them. The event's parameters become `userGenre` and `scenario`. The signed-in branch emits `OnboardingDone` the same way as the other steps. The file imports `LoginKind` for the sign-up route instead of `auth.User`.

I am dropping the local helper and calling `saveUserGenre(credentials)` positionally. I still need to check that this call resolves to an implementation that goes through the repository's genre update, which stores locally and then refreshes the session. Several things stay as they are: tracking happens before the save, signed-out users go to `LoginRoute(kind = LoginKind.SignUp)`, and the error mapping runs through `setError`. A test should pin down the tracked event fields, sign-up for signed-out users, `OnboardingDone` for signed-in users, and that a failing save still records the event and sets an error.